Toast messages are shown through a scattered set of ToastUtil entry points, such as show, showError, showWarning, showErrorToast and showFragmentToast. Call sites pick among them inconsistently, and it is unclear which one to use. All user-facing toasts should go through one single entry point, so behaviour is uniform and the helper is easier to maintain.

In FileUtil, three places raise a toast. The branch where no activity resolves the intent calls ToastUtil.showError. The two gallery-save helpers call ToastUtil.showWarning when the source file doesn't exist. Other call sites across the app use show, showError, showErrorToast or showFragmentToast, with either an activity, a fragment or a plain context as the first argument. I'm consolidating on ToastUtil.showToast. It has to accept activities, fragments and contexts, probably through overloads, so that every caller keeps passing what it already has. The message strings and the surrounding control flow stay exactly as they are; only the method name changes.

In this file the edits are mechanical. The catch is that showError and showWarning may have styled the toast differently, so the single entry point loses that visual distinction. That loss is intended for consistency. I still need to check ToastUtil itself so that showToast exists for the Context overload. The old variants should probably be removed once no callers remain, or the build will keep dead code around. A test should confirm that the missing-source-file path shows a toast and skips the MediaStore insert.